The traffic control screen's "open float window" action has nothing to call: FloatWindowManager is a plain object with no way to put the floating usage window on screen, and the fragment still calls it through an `instance` accessor. Tapping the traffic tab should show the overlay once, honour the enabled flag, and keep the dismiss listener working.

FloatWindowManager is a Kotlin object holding isEnabled, a dismissListener, a viewBean, and state such as floatView, isShowing and isDismissed. It has dismiss(), which calls FloatWindowHost.dismissWindow(), but nothing that creates and shows the window. TrafficKingControlFrg calls FloatWindowManager.instance.showFloatWindow() and instance.setDismissListener(...). Since it is an object, I call its members directly and change both call sites to drop `.instance`.

The new showFloatWindow() returns early when the manager is disabled or a window is already up, so repeated tab taps never stack overlays. Otherwise it builds a FloatWindowView from Utils.getApp(). I use the application context rather than the fragment's, so the overlay does not hold on to an Activity. It passes the view to FloatWindowHost.showWindow, stores it in floatView, clears isDismissed and sets isShowing. I still need to check that dismiss() resets isShowing, or the window could never be shown again. Tests should cover the disabled and already-showing no-ops, and the state after a show.